The Goblin Diplomacy stage is out of step with the other Temple Trek tasks. The shared banking, item-table, cleanup and progress-counter helpers have been reorganised, and the other tasks are moving onto them, but this stage still calls them the old way. It should open the bank, drink a run-energy restore, withdraw its extra supply item and report a finished run through the same shared routines and item lists as the other tasks. It should also take whichever supply variant the bank actually holds rather than one fixed item id, so the stages behave alike and keep building together.

Right now `GoblinDiplomacyTask` goes through an older set of helper entry points. When it is standing in a bank area with the bank closed, it calls `BankRouter.openBank()`. Once the fixed withdrawals are done, it fetches a single item with `BankRouter.fetchItem(ConstantTables.secondaryItemId, ...)`. It restores run energy from `ConstantTables.primaryItemId` when `Movement.getRunEnergy()` is below `intConstants[2]` and no dialog is open. It tidies up once through `TempleTrekUtils.closeBankAndDialog()` and records completion with `Counter.save`. `TempleTrekTask1`, `TempleTrekTask2` and `BankRoutine` are being moved to one shared vocabulary, and this class is the one left behind.

The fix is to follow the same mapping those tasks use. Both bank-opening sites switch to `BankRouter.openNearestBank()`, and the `Time.sleepUntil(() -> Bank.isOpen(), intConstants[7])` wait after each stays as it is. Run-energy handling uses `ConstantTables.lookupArray12625`, which is the list every other task checks for energy restores. The supply fetch becomes `BankRouter.withdrawFirstAvailable(ConstantTables.lookupArray11980, ...)`, which `TempleTrekTask2` uses for its extra supply slot. The one-time cleanup becomes `TempleTrekUtils.closeBankAndHop()`, and the completion count goes through `Counter.report`. I could add local shims that keep the old names, but that would leave two vocabularies in the project. Matching the sibling tasks keeps them interchangeable.

The real behaviour change is the withdrawal. The old call fetched one fixed id. The new one walks a list and takes the first variant the bank holds, so a partly used or alternate form of the supply now counts. I still need to check what `withdrawFirstAvailable` does when none of the ids are in the bank, because the code goes straight on to `Bank.close()` and `combineInventoryItems()`. The cleanup helper's name also suggests more than closing a dialog. It sits behind the `closeCount < intConstants[1]` guard, so it runs once per pass, but I want to confirm that whatever `closeBankAndHop` does at that moment doesn't break the walk that follows. The counter call stays inside the `attempts` guard, and `Counter.count` is still incremented before it and reset after it.

Both banking blocks in this class need the same edit, the early one and the one inside the `!collecting` branch. Otherwise one path would keep the old calls. The other stages still need a look to confirm they are all on the same names, since the class only builds once the shared helpers line up.

A test should pin down a few things. The run-energy restore is used only when an item from `lookupArray12625` is in the inventory, energy is below the threshold, and no dialog is open. The withdrawal takes the first variant present from `lookupArray11980` when earlier entries are missing. `Counter.report` fires exactly once per completed run, and `Counter.count` goes back to zero afterwards.